Leaving the voice recorder screen while a recording is running leaves the device's music stream muted. Recording mutes the sound. The only thing that gives it back today is stopping the recording from the screen, and pressing Back skips that. Users then find their audio silent after they leave. The player used for playback can also be left unreleased, both when a new playback starts after an earlier one ran to its end and when the screen goes away. Backing out mid-recording should end the recording cleanly and restore the sound, with no leftover player. The existing test should cover this.

In VoiceRecorderActivity, a recording in progress mutes STREAM_MUSIC. The unmute happens in stopRecording, along with releasing the recorder. The activity already gives up audio focus when it leaves the foreground, but nothing ends a running recording when the activity is torn down. So Back while isRecording is true leaves the streams muted and the recorder held.

playRecording also builds a fresh ExoPlayer into mPlayer without touching the old one. If the earlier playback ran to its end and was never released, that player leaks. I plan to release any existing mPlayer before creating the new one. I will also add an onDestroy that calls stopRecording when isRecording is set and releases mPlayer if it is non-null. Reusing stopRecording keeps the recorder release and the unmute in one place, so there is no second copy of that logic. I put this in onDestroy, not in the existing pause path, because that path runs whenever the screen loses the foreground. Ending a recording there would cut it off on any interruption, while the focus handling already stays there.

The existing voiceRecorderFails test can carry the check. It drives the busy microphone, then a stop with nothing recorded, then a successful start. It needs to keep the started Activity and its AudioManager instead of re-reading Host.top(), which may change once the activity is gone. At the final "Recording" state it should assert that STREAM_MUSIC is muted. It then calls onBackPressed, waits with Host.runUntil until the activity is destroyed, and asserts the stream is no longer muted. The early assertion that a failed start does not mute stays as it is.